Nothing checks what happens when a user opens the manual scanner from the scan screen and then leaves it with the back button. That path should store no scan. Without a test, a later change could record an empty or bogus scan and nobody would notice. Separately, the helper that seeds a stored QR scan is copied into more than one test class, and the copies can drift apart. Tests that need seeded scans should share one definition.

VAScanViewControllerTest has a private storeScan helper. It builds a QR ScanHistory for the logged-in user with sightingNo 1 and the current date, stores it through dataModel.addScanItem and reads it back. VAAPIModelTest carries an identical private copy. I am moving one version into AppTestBase as a package-private method. It creates its own VADataModel from app, so it does not depend on each subclass's dataModel field. Both subclasses then drop their copies and the now-unused java.util.Date import. A shared base method fits better than a separate utility class because every caller already extends AppTestBase and uses its app.

For the new test, I open the screen and click handmatig_scannen_button. Then I build the started ScannerActivity from the captured intent, call onBackPressed, and check that its result code is RESULT_CANCELED. Next I pause the controller, deliver that cancelled result with a null-or-whatever result intent through receiveResult, and resume, which is roughly the lifecycle a real return from the scanner goes through. Finally I assert that scans() is empty. The edge worth pinning is that the result handler must not treat a missing result intent or a cancelled code as a scan. Asserting on stored data rather than UI state catches that directly.